The category screens are hard to work with because the base category fragment's callbacks are named inconsistently. Each screen uses different names for the same role: the hook that resets the filter is called onBackPressed in one place, onReset in another and onClearFilter in a third. Several names also don't match what they do; one "clear" hook actually opens the traveling promo. The child category screen should react to the base screen's events under names that say which banner or promo was shown or clicked, like the sibling category screens do, with its behaviour unchanged.

Right now ChildCategoryFragment overrides hooks whose names hide their purpose. onBackPressed calls categoryVM.resetFilter. openSearchResults calls openPromoLink for the booking promo. onPromoClick calls openPromoBanner. onClearClick calls openTravelPromo, and onTravelClick forwards to onTravelingBannerClick. The sibling fragments fill the same roles under other names: onReset, onClearFilter, openListings, openCategoryListing, openPromoUrl. So nobody can tell from the base class which banner event a method stands for. The base category fragment is being reshaped around event-named callbacks, and this fragment has to follow.

The mapping I use comes from what each body already does, not from its old name. resetFilter runs on a click on the page type banner, so that becomes onPageTypeBannerClick. openPromoLink is the booking promo click, onBookingPromoClick. openPromoBanner records the booking promo appearing, onBookingPromoShown. openTravelPromo is the traveling promo appearing, onTravelingPromoShown. The travel banner click becomes onTravelingPromoClick. onCategoryClick becomes onCategorySelected and still calls chooseCategory. I keep every body as it is, so the only risk is pairing a body with the wrong hook. Pairing by body matters most for the two "shown" hooks, because they are easy to mix up with the clicks.

Several shared pieces change shape around these hooks, and this file has to match them. The filter type helpers become extensions on the bundle, written as args.putFilterTypeToBundle(filterType) and arguments.getFilterTypeFromBundle(). Since arguments can be null, the read side probably takes a nullable receiver, and I should confirm that it falls back the same way the old function did. fragmentDependencies() no longer takes a type argument. I index it by FilterFeatureDependencies::class.java and cast the result. If that entry is missing, the cast fails immediately, which is fine. Injection still has to finish before setupViewModel reads the lateinit fields. The host activity is now reached through getCategoryActivity() instead of a property, and it still returns a nullable value, so every ?.finish, ?.run and ?.apply guard stays. The view model's UiState variants are renamed to Data and Error, and handleState still sends parents to showCategories with CategoryType.ChildCategories.

On the traveling event, I build the intent with WebViewActivity.createIntent(it, travelUrl, false) and start it from the context. I don't use a start helper here. Then I finish the host. The outer checks stay: nothing happens unless the event has data and the fragment has a context. handleFinishEvent still closes the screen only when the resource carries data, and an empty resource is still ignored.

Other files have to move in the same step. ParentCategoryFragment, CategoryFragment2 and CategoryFragment4 need the same renames. In ParentCategoryFragment, openChildCategories also becomes openSubcategoryScreen. The base class, the view models and the WebViewActivity entry point change too. Any override still carrying an old name will stop compiling, which gives me a useful check that nothing was missed.

For tests, each hook should reach exactly one view model call: onPageTypeBannerClick reaches resetFilter, onBookingPromoClick reaches openPromoLink with the banner URL, onBookingPromoShown reaches openPromoBanner, onTravelingPromoShown reaches openTravelPromo, and onTravelingPromoClick reaches onTravelingBannerClick. A Data state should show child categories, Error should show the error and Idle should show progress. A travel event with data should launch the web view and finish the host, and one without data should do neither. The filter type should also survive newInstance and be read back unchanged.